The pre-activation step still calls EnrollmentStatus to check whether mobile control is installed and whether auto-enrollment data is present. These checks are being brought together under ActivationHelper, which the enrollment code already uses. This task should move the call sites over without changing which REST activation command is started.

Today PreActivationTask.execute asks EnrollmentStatus.isMobileControlInstalled. When mobile control is absent, it asks EnrollmentStatus.hasAutoEnrollmentData. If that returns true it starts the next command as restActivationAutoConfig, and otherwise as restActivation. Related code, such as EnrollmentTask, already goes through ActivationHelper for activation concerns like clearActivationData. The sensible fix is to point both checks at ActivationHelper. That keeps the pre-activation decision tied to the same helper the rest of activation uses, and I do not want a shim left behind in EnrollmentStatus.

The branching, the log message and both command names stay exactly as they are. Only the owner of the two predicates changes. I still need to confirm that ActivationHelper exposes both methods with the same Context signature and the same meaning, and that the import resolves in this file. I also need to find any other callers of the old EnrollmentStatus methods and move them too. A test should fix the three outcomes. With mobile control not installed and auto-enrollment data present, restActivationAutoConfig starts. With it not installed and no data, restActivation starts. With it installed, neither command is started from this branch.